The alarm screen code uses unexplained magic numbers in a few places: toast durations are passed as a bare 0, daily repeating alarms use a raw millisecond count for one day, and the alarm list's cache colour hint is set with a literal that reads like a colour but is really an octal zero. Comments were added to explain them, but the values remain hard to read and easy to get wrong. Please make these call sites self-explanatory using the platform's named values, without changing when alarms fire, how long toasts show, or how the list looks.

Today `showToast` and `toast` both call `Toast.makeText(getActivity(), msg, 0)`. One of them carries a comment saying 0 means the short duration, and the other has no comment at all. Four places that schedule multi-day alarms call `am.setRepeating(AlarmManager.RTC_WAKEUP, todayOrTomorrow(calendar), 86400000L, pIntent)` when `s2.split(",").length > 1`. One of those sites has a comment spelling out 24 × 60 × 60 × 1000. In `setonClickListenerForAlarmView`, `alarmList.setCacheColorHint(00000000)` is explained by a comment as an octal literal equal to zero, meaning fully transparent. Each of these values is correct, but the comments prove the code cannot be read on its own.

The platform already has names for all of them. `Toast.LENGTH_SHORT` is 0, `AlarmManager.INTERVAL_DAY` is one day in milliseconds, and `Color.TRANSPARENT` is 0. Using them keeps the runtime behaviour identical and lets me drop the explanatory comments. I could define my own constants in the activity, such as a ONE_DAY_MS field, but that just moves the magic number somewhere else and duplicates what the SDK provides. The framework names are also what a reader would search for. At the second `setRepeating` site, the comment also says that multi-day alarms repeat daily from the first trigger and a single day fires once. That part describes the branch logic rather than the number, so I keep it and trim only the arithmetic. The other three sites have no comment to adjust.

Behaviour must not move. `INTERVAL_DAY` must equal the old 86400000L, so repeating alarms keep the same period. The `else` branch for single-day alarms, which uses `dayofWeek` and its `!= 100` check, is untouched. `Color.TRANSPARENT` is an int 0, the same as the octal literal, so the list rendering stays the same. Before I finish, I need to check that the file imports `android.graphics.Color`. If it doesn't, the import has to be added, because no other file is part of this work. `Toast` and `AlarmManager` are already referenced in these lines, so their imports are presumably present.

There is no logic to test here beyond confirming equivalence. The useful check is that the file compiles, and that in a quick run a multi-day alarm is still registered with a one-day interval and toasts still show for the short duration. A small unit assertion that `AlarmManager.INTERVAL_DAY == 86400000L` would guard against anyone later mistaking the interval for something else.